In the web detail screen, the right-hand title-bar button for nav-link cases 4 to 7 and the loading of the share image still use old names. Those names no longer match the project's renamed click listeners or the Picasso image-loading API. The screen should keep the same title-bar layouts and button labels, and it should still fetch the share bitmap. It needs to do this using names the rest of the app uses, so the code builds and stays readable.

Today, for navLink cases 4 to 7, the code sets right_edit's text to navLink.getBar_name(). It then attaches one of four listeners: EditBarClickListener, CartEditBarClickListener, ShareEditBarClickListener or FullBarClickListener. Each gets the activity and navLink. The four differ only in which showTitleBar flags come before them. Those classes are being renamed project-wide, probably together with other renames such as getUser to getUserInfo and appExit to exitApp. So I am pointing each case at its counterpart: BarLinkClickListener2, BarLinkPressListener, BarLinkSelectListener and BarLinkTapListener. Whether each new class keeps its predecessor's behaviour still needs a look. The showTitleBar arguments, the text set on right_edit and the constructor arguments stay the same.

The share bitmap is fetched through a chain with unclear names, com.squareup.a.al.a(...).a(url).c(). The sibling web detail activity is moving to Picasso.with(...).load(...).get(), and StoreInfoActivity to Picasso.with(...).load(...). I am matching them rather than adding a local helper, so every call site reads the same. get() is a blocking call. It stays inside the existing try block after the empty-image check. If it fails, shareBitmapJs stays null, because it is cleared just before. A test should check that each of cases 4 to 7 attaches a listener of the expected type built with navLink. It should also check that a non-empty shareInfo image yields a bitmap, and that a failed load leaves shareBitmapJs null.